In AudioCacheService, the cache-switching block checks `cache != null` twice, once nested inside the other, and getItem stores its lookup in a temporary variable only to return it. Clean up both spots so the code reads plainly, with behaviour exactly unchanged.

In the block that switches to the cache for a key, the outer `if (cache != null)` already guards entry. Inside it sits a second identical check wrapping the listener assignment, the merge with currentMap, and the putCache under currentFile. The inner check can never be false, so it only adds nesting and makes a reader wonder whether something between the two checks could null the reference. Nothing does. I'll drop the inner guard and keep its body as is, including the comment about registering the merged map under currentFile. The getFileStreamPath lookup that follows stays where it is. In getItem, the local `item` exists only to be returned, so I'll return currentMap.getItem(url) directly. The CacheItem.empty() fallback when currentMap is null stays.

Both edits are purely structural. Order and conditions are untouched, including `(cache != currentMap) && (currentMap != null)` before merge. No other code needs to change. Existing tests for cache switching and item lookup should pass without changes. If there are none, I'd add one asserting that after a switch currentMap is the merged cache with its listeners set.